The config profile's service list is still built on the old gatt.base GattService type. The base CompatibilityProfile it extends is moving to Service2 from the characteristic package. The profile needs to follow, so that it builds against the new base and keeps handing over its services in order.

AbstractConfigProfile overrides createServices() from CompatibilityProfile. It builds a fresh ArrayList, one new instance per service, starting with ProprietaryService, and returns it. The list and the local variable are typed as GattService from com.zalrirel.android.ble.core.gatt.base. Since the base profile's signature now speaks in Service2, this override no longer lines up with it. The fix is to retype the override's return, the list and the local variable to Service2, and switch the import to match.

I leave the body alone. It still creates one instance of each service per call, and the list order stays the order the base profile receives them. I probably need to check that ProprietaryService, CustomService, DeviceInfoService and any other service added here are all assignable to Service2. I could cast or wrap them instead, but that would only hide a mismatch. A test should check that createServices() returns new instances each call, in the same order, with ProprietaryService first.